The avatar display options in the teleconference screen are built with terse builder calls such as dB, dD, dE, DG and DH, whose meaning is unclear. These should be written as the image loader's readable builder methods, the same way across every screen that loads contact avatars, so the settings can be read and maintained.

In this activity, displayOptions is built after initView and before setMembers and loadHostAvatar. The chain passes the transparent drawable and the default person icon to dB, dD and dE, then calls DG and DH with no arguments before imageScaleType, bitmapConfig and build. Those short names are unclear. Going by the arguments, they probably mean the loading placeholder, the empty-URI image, the failure image, and enabling the memory and disk caches. I am mapping them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisk(true) so the resource IDs and the order stay as they are. I am not touching IN_SAMPLE_POWER_OF_2, RGB_565 or the placement of the block.

The same pattern appears in other activities and adapters, and some of them end with DI() or use a() where build(), imageScaleType and bitmapConfig belong. Those need the same mapping so nothing still depends on the short names. A check should confirm that each screen keeps its placeholders and caching, for example that an empty avatar URI still shows icon_default_person_small.